In ExperienceGUI, the field holding the player who opened the menu is called `pl`, and its getter is `getPl()`. That name doesn't say that this is the viewer rather than `playerTarget`, so callers can mix up the two players. Give it a clear, descriptive name, as in the other cleanup renames in the plugin.

ExperienceGUI keeps two players. `playerTarget` is the Player whose experience is being managed. `pl` is the OfflinePlayer passed in as `player`, which is the one looking at the menu. Apart from that, the only hint is the type difference, so `getPl()` reads ambiguously next to the target. I'll rename the field and accessor to `viewer` / `getViewer()`, because that is its role in the holder. A longer name built around "opener" or "player" would either fit less well or just repeat the constructor parameter. The constructor keeps its parameter name `player` and now assigns it to `viewer`. Behaviour does not change.

Renaming the public getter is not free. Every call to `getPl()` elsewhere has to change in the same pass, probably in the click listener that handles this holder. I need to search the project for those calls. No new behaviour needs testing. A successful compile, plus a quick check that experience menu clicks still act on the right players, is enough.